The linked-bank info screen no longer builds because it fills in bank requests using field names that the request models apparently no longer have. This affects the account-verify request for ID/PI types 10 and 8, the create-link request in the ID flow, and the card-details lookup. The screen should send the card date, holder name, card number and bank type under the models' current names. Its list of input fields should also accept plain edit text views, so it matches the sibling BIDV link screen and linking keeps working on every path.

In the submit branch of onClick, the fragment builds one of three requests based on bankInfo?.idPiType and isIdFlow. AccountVerifyRequest gets cardExpireDate, cardHolderName, cardNo and idpi_type. CreateLinkStbRequest gets idpiType, cardExpireDate, cardNo and cardHolderName. CardDetails gets cardDate, fullName and cardNumber. These look like names from an earlier shape of the models. Their casing is mixed, while the BIDV fragment builds the same CreateLinkStbRequest with idPiType, accountNumber and accountName. The cause is probably that the models were renamed: the verify and link requests now use idPiType, accountDate, accountName and accountNumber, and CardDetails uses card_date, card_name and card_number. That would leave this call site calling constructors with parameters that do not exist.

I will only rename the named arguments. The values stay the same: getCardDate, getFullName, getCardNumber and the nullable bankInfo?.idPiType. What matters most is pairing each value with the right field. The date goes to accountDate or card_date, the holder name to accountName or card_name, and the number to accountNumber or card_number. A swap here would still compile, because the fields are probably all strings. A null bank type still passes through as null.

I am also changing editTextList from ArrayList<AppCompatEditText> to ArrayList<EditText>, replacing the import, to match the BIDV fragment. AppCompatEditText extends EditText, so views of either kind still fit in the list. I still need to check where the list is built and read.

A test should cover each branch: idPiType 10 or 8, the ID flow, and the default flow. For each, it should check that the request handed to the view model carries the entered date, name and number in the intended fields.